In the file picker, files I have already selected show as unselected when I open a folder again or change folders. The list should mark every file that is already among my picks, so that I can see what I chose and don't select it twice.

At present the listing code builds a new GroupNoticeFile for each document or file in the current directory and passes the list to groupNoticeFileAdapter via setNewData. Each new object starts with its default selection state, so the list ignores what is already in mFileList, the collection of picked files. That mismatch is why the checkmarks disappear when the user browses.

I plan to set each entry's selected flag right after I build it, in both places: the document branch and the plain-file branch. The flag will come from a small helper that looks through mFileList and compares paths with TextUtils.equals. The check has to be by path, because the picked objects are separate instances, so comparing references would never match. A linear scan is fine, since the pick list is probably small. This assumes every picked entry has a non-null getFile(), which still needs a look. A test should re-enter a directory after picking a file and confirm that file shows as selected while the others do not.